This class imports the YubiKey OTP types (Callback, Result, HmacSha1SlotConfiguration, Slot, YubiOtpSession) from the com.valletor.yubikit packages. The project is moving to the com.yubico.yubikit packages, so this file should import from there and keep writing and reading the HMAC-SHA1 slot as before.

Right now the file imports Callback, Result, HmacSha1SlotConfiguration, Slot and YubiOtpSession from com.valletor.yubikit. The yubiotp classes are now being provided under com.yubico.yubikit.yubiotp, and the neighbouring callable and reader classes are switching their imports to com.yubico.yubikit too. If this file keeps the old imports, the project ends up split across two package trees and probably stops compiling once the old ones go. So the fix is to point all five imports at com.yubico.yubikit and leave the class body alone.

I'm not adding an adapter or keeping both trees, because the new types keep the same simple names. Slot still has ONE and TWO, HmacSha1SlotConfiguration still takes the secret and requireTouch, and YubiOtpSession still has create. I should still check that every method this class calls exists on the new YubiOtpSession. I should also search the project for any com.valletor.yubikit references that remain.

A test should write a random secret to a slot and then confirm that challenge-response against it still works through the new session.